The socket client's public API has misspelled method names: callers must write `connet(ip, port)` and `disconnet()` to open and close the connection. These typos leak into every caller, including the protocol proxy, and make the API awkward to find and easy to mistype. The methods should be named `connect` and `disconnect`, with behaviour unchanged. While doing this, the inner reply-timeout timer class has a meaningless name, and the response exception's Throwable constructor names its argument `message` although it is a cause. All of these should read as what they are.

RcClient exposes `connet`, which blocks until the connect completes or the 10-second timeout expires, and the synchronized `disconnet`, which closes the session. Both are called internally: `exceptionCaught` closes the session through `disconnet()` before notifying the listener, and the inner `MyTask` timer task calls it after reporting a send timeout. That task is what the send path schedules for `sendTimeout`, cancelling any previous one first. A comment in `sessionIdle` also refers to "disconnet". Nothing here is broken in behaviour; the problem is purely naming, and it spreads to ProtocolProxy, which calls `client.connet(ip, port)` and `client.disconnet()`.

I'm renaming outright rather than adding correctly spelled methods beside the old ones. Keeping deprecated aliases would leave two entry points to the same synchronized teardown, and the callers I know of are within this codebase, so I update them together. ProtocolProxy's call sites change to `connect` and `disconnect`. Its own `disconnect()` already had the right name and only delegated to the typo. I still need to search the rest of the project, and any reflective or string-based references, for remaining uses of the old names. `MyTask` becomes `ReplyTimeoutTask`, matching its javadoc: it runs only if no reply cancels it within sendTimeout. The `timerTask` field type and the `new` in the send path change with it. In ResponseProtocolException the Throwable constructor's parameter becomes `cause`, which is what `super` treats it as.

Behaviour must stay identical. The connect result, listener callbacks, timeout messages and the order of closing the session before notifying the listener are all untouched. A test should call `connect` on a refused or unreachable address and expect false plus a listener callback. It should also check that a send with no reply triggers the timeout callback and leaves `isConnected()` false.